The GrBasic class, and the image code next to it, hold local variables that are assigned but never read. One is a string built up inside the map-reading loop for no purpose. They add compiler warnings and noise to the code. They should go without changing any behaviour.

In GrBasic two locals are dead. The first is `of`, a copy of `from` taken just before the offset parsing. The offset parsing never uses it again. The second is `str`, which the map loader builds inside the inner loop over the 11 columns by appending each `map[i][a]` value and a space. Nothing reads it afterward. It probably began as a debug aid. It also makes a new String for every cell of every row, which is wasted work during loading. Dropping both changes no results: `map[i][a]` is still filled from `hex.indexOf` on the same substring, and the extra line skipped when `mapDeep<11` stays.

The image collector has the same pattern. It has the unused `oldHow` and `howSave` copies of `how`, plus `colorbuf` arrays that are allocated and never touched. The one inside the per-pixel loop costs an allocation for every pixel. I remove these too. No test should see any difference. Loading an existing map and image transforms should give the same output as before.